In the live publisher screen, tapping the talk button again while the keyboard is already open closes the keyboard instead of keeping it up. Each tap on talk should leave the soft keyboard visible, whatever state it was in before, so a broadcaster can start typing without having to tap again.

The talk button goes through KeyboardUtils, which posts a delayed message and then calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. The comments there already admit that a toggle flips the state. So the first tap opens the keyboard and the second tap closes it. The fix is to switch both handlers to `showSoftInput`, which only ever shows. `showSoftInput` needs a target view, unlike the toggle, and that view should be the one that actually holds focus. When a layout is passed in and it hands focus to a child field, I use `findFocus()` and fall back to the passed view if it returns null. The handler comments need updating as well, including the one in `showKeyboardDelayed` that says the keyboard is toggled after 300 ms.

In DPLivePublisherActivityTest I add a test that clicks `R.id.talk` twice. After each click it idles the main looper for 300 ms so the delayed message runs. It then asserts through the shadow InputMethodManager that the soft input is visible. Under the old toggle this should end with the keyboard hidden, so the test pins down the regression.